The home screen misbehaves when its view is rebuilt or when replies arrive late. After the fragment comes back from the back stack, the top filter tabs show up twice. Switching tabs can carry rows from the previous tab into the new one. A reply with an empty or unparsable body crashes the app in both the product and the location requests, and a reply or a delayed next-page load that lands after the view is gone touches views that no longer exist. The home list should show one set of tabs, only the selected tab's products, and fail quietly instead of crashing.

Today `setTopTabs` appends one `TopTabsModel` per entry of `mTabsArray` to `mTopProductAL` without emptying it. The list lives on the fragment, not the view, so when the view is destroyed and rebuilt the same titles are appended again. The tab strip then doubles, and more than one tab can look selected. Tab clicks reset `page_no` to 1 and fire `executeFilterProductApi`, but they leave `mTempAL` alone. Since the response handler does `mNewProductAL.addAll(mTempAL)`, rows held over from the old tab can leak into the new tab's list.

The callbacks are the other half. Both the filter-product and location `onResponse` methods call `response.body()` and dereference it straight away, so a non-success reply or an unparsable body throws a NullPointerException. They also run regardless of whether the view still exists. After `onDestroyView` calls `unbinder.unbind()`, the bound fields are null, and a late reply crashes on them. The `Handler().postDelayed` runnable that loads the next page has the same problem. It can fire after the user has left and start another request with nothing to show it in. Finally, the adapter update only calls `notifyDataSetChanged` when `mNewProductAL` is empty, which looks backwards: appended pages are probably never announced to the adapter.

My plan is to clear `mTopProductAL` at the top of `setTopTabs` and clear `mTempAL` on each tab change. In every callback and in the delayed runnable, I return early when `getView()` is null. I considered holding on to each `Call` and cancelling it in `onDestroyView`, but the delayed runnable would still need its own guard. A `getView()` check covers all three entry points the same way, and it matches what the sibling list fragments (`DealorOrderFragment`, `DealorEnquiryListFragment`, `NotificationFragment`) are getting. For a null body I route to the callback's own `onFailure` with a `HttpException(response)`, so the existing failure handling runs and no second error path appears. For the list, page 1 builds a fresh layout manager and `HomeListAdapter` over `mNewProductAL` on whatever view is current, and later pages just notify. This attaches the adapter to the rebuilt `mRecyclerViewRV` after recreation instead of a stale one.

There are edge cases to watch. `dismissProgressDialog` must still run before the early return, or a late reply leaves the dialog up; it already comes first. The location call's null check has to come before `model.getStatus()`. Whether HomeFragment's `onFailure` toasts or needs a view guard of its own still needs a look. The order is deliberate: the view check runs before the body check, so a failed reply after teardown is dropped rather than reported.

A test should pin down several things. After the view is recreated, the tabs number exactly `mTabsArray.length` with only the first selected. Switching tabs shows no rows from the previous tab. A null body ends in the failure path without a crash, for both requests. Replies and the delayed runnable arriving after `onDestroyView` neither crash nor start a request. Page 2 appends to the list shown by the page-1 adapter and the adapter is notified.